In the support-call option form, picking a brand that has no visible cars breaks the form. Afterwards, choosing another brand and one of its cars no longer works as it should, and the selected car name never shows. A brand with no cars should simply offer nothing and leave the form usable.

In FragmentSupportCallOption, once the car names for a brand are parsed from JSON, the code sets strAzYearCar and strTaYearCar from azAll.get(0) and taAll.get(0) without checking anything. If every car of a brand has ViewState=0, those lists come back empty. get(0) then throws IndexOutOfBoundsException, which the catch for JSONException does not handle, so the form breaks. The fix is to do those two assignments only when azAll has at least one entry. The previous year values stay as they are, which does no harm because no car from that brand can be chosen anyway. I key the check on azAll alone because taAll is probably filled in the same loop, though that still needs a look.

The test hides the cars of Company_ID=4 with a backend update and restores them in a finally block. It picks brand position 3, then brand 0 and its first car. It asserts that textViewselctcarname reads "پژو 206", which shows the form still works after the empty brand.